The industry-code navigation graph no longer matches the shared compose navigation API. That API now names its builder and controller parameters differently and exposes the registered nav interfaces as a property, not a getter function. This graph has to be brought in line so the module compiles again, and the isFromOFAC argument must keep reaching the screen.

IndustryCodeRoutes builds its NavInterface with a `name` argument. It overrides `getRegisteredNavInterfaces()` as a function and passes `args` to `ComposeController.createForResult`. The navigation contract has changed. `ComposeNavGraph` now declares `registeredNavInterfaces` as a property, the builder takes `route`, and the controller factories take `arguments` (and `startRoute`/`listOfDestinations`). Other graphs are moving the same way. I'll override `registeredNavInterfaces` with a `get()` so the list is still built on each access, as the function did, and read it as a property in `getController`. I'll rename `args` to `arguments`. The first two arguments of `createForResult` are positional, so they need no renaming.

The bundle content stays exactly the same. The key stays the literal "isFromOFAC", spelled differently from the parameter, because readers depend on that exact string. A test should check that the controller's arguments contain "isFromOFAC" with the passed boolean, and that the start destination is the "IndustryCode" route.